The dependency graph builds its application context from a homegrown context module and casts its raw `context` field straight into `Context` in several provider branches. We want the graph to take the standard Hilt application-context module and get the context through that module's normal provision path. The component, the providers and the data-layer test should all agree on that one context source.

Right now `ServiceProvider` reads `this.component.appModule.context` and casts it to `Context` in three branches. Case 7 builds the HTTP client with a cache directory named "HttpCache" under `getCacheDir()`. Case 9 builds `CurrencyConverterDatabase` named "currency-converter-database". The third branch is the one that creates `SettingsSerializer` and `DeferredAction(context, 3)`. Each branch then calls `ProvisionChecks.requireProvided` on the result. These branches depend on the internals of our own `ContextModule` through the field access. Once `AppComponent.appModule` becomes Hilt's `ApplicationContextModule`, that field read stops making sense.

So the constructor and field type of `AppComponent` change. `DataLayerTest` now builds `AppComponent(ApplicationContextModule(context))`. Every provider branch asks `ApplicationContextModule_ProvideContextFactory.provideContext(appModule)` for the context instead of reading a field. I'm using the factory, not the module's internals, because that is the provision path Hilt defines, and a direct field read would tie us to that module's layout. I'm keeping the `requireProvided` checks so a missing context is still rejected before anything is built from it.

I still need to search for any other reads of `appModule.context` and any other construction of `ContextModule`, and to check whether `modules.ContextModule` can be removed. The test should confirm that the cache file and the database still build from the supplied context.